The version checks in the activity compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. Readers must remember which Android release each number stands for, and lint flags the literals. The checks should name the releases they mean while keeping exactly the same runtime behaviour on every API level.

At present hideSystemUI branches on SDK_INT being greater than 11 and less than 19, and otherwise on being at least 19. checkPermissionRequestEachCombined only enters the runtime-permission path when SDK_INT is at least 23. These values match framework constants: HONEYCOMB is 11, KITKAT is 19 and M is 23. So I can swap each literal for Build.VERSION_CODES.HONEYCOMB, KITKAT and M without any change in behaviour. The existing comments, "lower api" and the one about permissions being granted at install time below API 23, already explain what the checks are for. The named constants make them readable right where the check is.

The main edge case is keeping each comparison operator exactly as it is. The first branch is a strict greater-than against HONEYCOMB, so API 11 itself still takes neither branch, and I leave that as it stands. The constants are compile-time ints, so the compiled code is the same. The other version checks in the project probably need the same cleanup. A test could pin down the branch taken at API 11, 12, 18, 19, 22 and 23.